Every string-reversal helper in MathStringUtils2 reverses its input twice. The second copy is built and then thrown away, and it does not change the returned value. That wastes an allocation on each call and makes readers stop to wonder why it is there. Each helper should reverse its input only once and keep returning the same result.

Each reverse helper in MathStringUtils2 stores new StringBuilder(str).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The comment on the first one already says the second result is discarded. So the cause is dead code, and the fix is to delete that statement in every copy, along with its comment. I could fold the expression straight into the return, but keeping the existing reversed local keeps the change minimal and the shape the same. The same duplicated pattern shows up in sibling utility classes such as MixedAlgorithms, NumericHelpers and MathUtils5, so those get the same cleanup at the same time.

Behaviour stays the same for every input. A null str still throws, because the first StringBuilder constructor runs before the dropped line would. The empty string still gives back an empty string. Tests should check a normal string, the empty string, a string with surrogate pairs, and that null still throws NullPointerException.